In RegisterDialog, the storage-permission checks compare the result of ContextCompat.checkSelfPermission against the bare literal -1. Readers have to know that -1 means "denied" to follow the logic. Both the re-screenshot click handler and requestPermissionWrite should compare against the Android framework's named "denied" constant, so the intent is obvious and the code stays easy to maintain.

Right now the click handler that retakes the screenshot and requestPermissionWrite both ask whether checkSelfPermission for WRITE_EXTERNAL_STORAGE equals -1. If it does, they go on to the rationale or first-request logic. The value -1 is what the framework defines as PackageManager.PERMISSION_DENIED, so the behaviour is correct. It is just opaque. Using the named constant keeps the same comparison and the same branches while making the meaning explicit. This looks like part of a broader cleanup: elsewhere a hard-coded login type index is being replaced with a named enum value in the same way.

I could flip the test to "!= PERMISSION_GRANTED", but that changes the shape of the condition for no gain. Checkself only returns granted or denied, so a straight substitution is the smallest change. PackageManager may need an import in this file if it isn't already there. No behaviour changes, so an existing permission-flow test, or a manual check of both the denied and the granted paths, is enough to confirm it.